The tax category dialog in TaxesActivity does not fill the screen, so it opens at its default size. Sizing is probably being applied to the activity's own window and not to the dialog's. The dialog should span the full width and height, as intended, so its contents display properly.

In the code that builds the tax category dialog, I request no title, make the background transparent and set the content view to alert_dialog_text. I then call getWindow().setLayout with FILL_PARENT for both width and height. Inside an Activity, that bare getWindow() is the activity's own window, not the dialog's. So the layout call resizes the activity, which is probably full-screen already and sees no change, while the dialog keeps its default wrap sizing.

The fix is to call setLayout on dialog.getWindow(), matching the setBackgroundDrawableResource call just above it. The call stays after setContentView, which keeps the sizing from being reset. Nothing else needs to change, and the findViewById lookups for tvTaxCatName and tvTaxCatRegion are unaffected. To check it, I open the dialog and confirm it spans the full screen in both directions and that the activity window behind it is unchanged.